UnitDrawableListener does not properly implement Glide's RequestListener<Drawable>. It overrides methods named b and c with the wrong parameters and no return value, so it cannot compile against Glide. Its callback should run on both load success and failure, and Glide should keep delivering the drawable or error image as usual.

Right now the class overrides b(resource, model, dataSource) and c(e, target). Both return Unit, and neither matches the RequestListener<Drawable> interface. Glide's real contract is onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(e, model, target, isFirstResource), and both return Boolean. The class as written does not satisfy the interface. I'll rename the overrides and give them the full parameter lists and Boolean results. Both keep calling action.

The return value matters. Returning true tells Glide the listener consumed the event, and then the target would never get the resource or the error drawable. So both methods return false, and I'll leave a short comment explaining why. I'll make the same fix in the GifDrawable counterpart, UnitResourceListener. A test should check that action fires exactly once for success and once for failure, and that a view target still shows the loaded image and the error placeholder.